The header/footer-capable RecyclerView adapter bases use inconsistent hook names across adapters (onCreateItemViewHolder, onCreateAdapterViewHolder, getAdapterItemCount, and so on). Subclasses like the gift and promote list adapters should override one uniform set of content-hook names. The gift click tracking should also use the current analytics entry point.

VideoGiftAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. PromoteListAdapter overrides onCreateAdapterViewHolder, onBindAdapterViewHolder and getAdapterItemCount. So two base-class vocabularies exist for the same idea: the content rows between any header and footer. I am renaming the base hooks to createContentViewHolder, bindContentViewHolder and getContentItemCount. That means every subclass has to switch its override names in the same step, or it stops compiling. The parameter shapes stay the same: VideoGiftAdapter still takes a nullable ViewGroup and a nullable ViewHolder. The bodies stay the same too, and so does the way each adapter inflates and binds.

In the gift click listener, Analytics.events.track becomes Analytics.trackPageWithIntId. The "double_hit" and combo-based argument stays the same. I still need to check that the remaining arguments match that method's signature. I also need to confirm that no other adapters or tests still override the old names. A test should check that content positions still map to the right data index once a header is present, and that the click still fires the tracking event.